When an auto-correction run ("autoliquidación de corrección") fails, the screen still shows the "exitosa" success message. The progress window also keeps polling and stays open. Failures should not report success, and they should end the progress display. A timeout should not do this, because the server may still be running the job.

In the callback's execute, status 2 shows the "verify the employee is affiliated to all funds" message. Every other status falls into the else branch and shows "Autoliquidación de corrrección exitosa." This happens before WinModalError.mostrarMensaje runs, so an error response shows a success message and then an error dialog. After that, any non-zero status just returns. Nothing stops the timer t or finishes the progress bar, so a failed run leaves the progress window polling with no end. The fix is to show the success text only for status 0. For negative statuses, cancel t and push progreso to 100 with the same "autoliquidar_correc" label before returning.

I exclude -100 because it is a timeout. The server-side run may still be going, and the polling is what tracks it. Positive non-zero statuses such as 2 keep their current behavior: they return without reloading and without touching the timer. A test should check four things. Status 0 shows success and calls eventoFiltrarTransaction. A negative status other than -100 shows no success message, cancels the timer and completes the bar. A status of -100 leaves the timer running. Status 2 still shows the affiliation message.